Generic model factories should only ever deal with non-null models, and the factory pool helpers should say so. Once that is required, the places that pull collection, item and generic factories out of the pool to build the section's candidate list must still compile and return the same factories, in the same priority order, as today.

Right now the section factory builds its candidate list by adding filtered collection factories, then item factories, then filtered generic factories. It sorts the merged list by descending priorityInt, and the stable sort keeps collection-item-generic order for equal priorities. The pool helpers are generic functions whose type parameters come purely from inference. Here the results go, directly or through the filter functions, into addAll on a list of ViewModelFactory<*, *, *>, so nothing pins T, K or W down. With T on getGenericModelFactories becoming bounded by Any, I don't want to rely on the compiler picking a usable type there.

I'll pass the type arguments explicitly. That means CollectionViewModel for the collection helper, ItemViewModel for the item helper, and Any with GenericModelFactoryArguments and GenericModelViewFactoryArguments for the generic one. Since filterIsInstance erases these at runtime, the set of factories returned shouldn't change, only the static typing. I also need the two view model imports. The same explicit arguments are probably needed in the composable collection factory and the element wrapper provider. The wrapper's own T probably also needs the Any bound, and ViewGenericModelFactory's T too. A test should check that the merged list keeps its contents and ordering, including the tie order.